The photo album code writes album types as bare integers: 1 means a family album and 2 means a personal album. These numbers appear in the create screen, both album list fragments, the list adapter's icon choice, the permission screen, the album info screen's menu and delete warning, and the refresh events. A reader has to recall or search for what each number means, and a mismatch between sender and receiver is easy to introduce. The two album types should have named values that all of these places share. Behaviour and the values sent to the server stay exactly the same.

In the create-album fragment, `type` defaults to 2. It is forced to 1 when `PhotoAlbumMainFragment.chooseIndex` is 3. Otherwise it is 2 for tab 0 and 1 for any other tab. When it equals 1, the fragment checks `radio_button2`. On create, the request gets 2 for a personal album and 1 for a family album, and only the family branch sets isforbid. The same two numbers turn up in several other places: the list adapter's icon choice, `FamilyPermissionSetFragment`'s "state" argument and the `RefreshActionEvent` it posts, the delete hint and share option in `PhotoAlbumInfoFragment`, the type each list fragment stamps on its beans, and the type `onRefreshActionEvent` filters on. Nothing ties any of these to a meaning except the comments.

I'll put the two values as named int constants in a nested `AlbumType` inside `PhotoService`, the album service the create request already works with. Every literal that stands for an album type then points there. A full enum would be tidier, but the bean's `getType`/`setType`, the request's `setType` and the event's `type` field are probably all ints that map straight to the wire format. Keeping ints avoids touching serialization and every caller.

I have to be careful about which literals I replace. In `FamilyPermissionSetFragment`, the result of the ternary is a separate "state" value, so I replace only the comparison and leave the 2 : 1 outcomes alone. Files that don't yet import `PhotoService` need the import. A test should confirm that a personal album is still created with type 2 and a family album with type 1, that isforbid is still set only for family albums, and that the icons and refresh filtering behave as before.